The controller-extension tests, among them the device bank, project proxy, track bank change, channel proxy and parameter proxy tests, each carry the same setup code. Each declares its own temp directory, its own after-each hook that quits the app context, and its own app-context start. Each builds a ControllerRegistry and starts a driver on a named loopback in/out port pair. Each writes an anonymous extension with empty exit and flush methods. Adding a new extension test means copying all of this again. I want the tests to share this setup so that each one states only what it actually checks.

Today DeviceBankTest, like its sibling tests, sets up everything itself. It declares a @TempDir Path dir. It has an @AfterEach that calls ControllerExtensionTest.quitAppContextIfCreated(). At the start of the test it calls ControllerExtensionTest.ensureAppContext(dir). It then builds a ControllerRegistry from JavaSoundMidiApi, LocalMidiProvider and MemoryGraphicsFactory. It calls startDriver with an ExtensionHandle built from a VfsFile for the jar name, the temp dir, the definition and PlatformType.LINUX, plus one-element arrays for "<prefix> In" and "<prefix> Out". The extension it creates is an anonymous ControllerExtension that overrides exit() and flush() with empty bodies. The only parts that differ between the tests are the jar name, the definition and the loopback prefix.

I plan to move all of this into a shared superclass, ExtensionTestBase. It will own the temp dir, the after-each teardown and the app-context start, and offer startOnLoopback(jarName, definition, prefix), which returns the running registry. It will also carry a nested abstract InitExtension that supplies the empty exit and flush, so each test writes only init(). I prefer a base class over a static helper on ControllerExtensionTest. The JUnit @TempDir and @AfterEach annotations are inherited from a superclass, while a static helper would still leave every test declaring its own field and hook. The dir field has to stay reachable from subclasses, because DeviceBankTest still resolves the "Song" project directory from it.

Some details need care. startOnLoopback must call ensureAppContext before it builds the registry, to keep today's ordering; probably the simplest way is to call it inside the helper. It has to append " In" and " Out" to the prefix exactly as the literal strings do now. InitExtension must stay an inner class that a definition's createInstance can reach, so it should be a public or protected static nested type taking the definition and the host.

The same change applies to ProjectProxyTest, TrackBankChangeTest, ChannelProxyTest, ParameterProxyTest, and probably other extension tests. In each, the java.io.File, Path, AfterEach and TempDir imports can go. No new test is needed. The existing assertions, such as the device-bank sequence and the "name " and "root " values, should still pass unchanged, which shows the helper reproduces the old setup.